The account bind and unbind paths use names that hide what they carry. In PushMgr, bindApp and unbindApp take an "appId" that is really the user's account and a "bindId"/"unbindId" that is really a ticket. Further along the chain, the message classes and the result and error classes use generic field names such as header, length, name, body, code, message and extra. Anyone tracing a bind through the code has to guess which value is which. The parameters and fields should be named for what they hold, with no change to behaviour or to the wire format.

Today bindApp(String appId, byte[] bindId) takes the ticket. If the ticket is longer than 40 bytes (8 * 5), it is hex-decoded. A shorter ticket is passed through as given. A null ticket becomes an empty array. The method then calls remoteService.appBind(getAppKey(), appId, BindByte). unbindApp does the same through appUnbind. The string that arrives there ends up in HJPushService.doAccountBind as the alias, and StringMessage sends it in a field called "name". The byte array goes out in "body", and the app key goes out in a field called "length". So "appId" is misleading: the real app key comes from getAppKey(), and the string is the account.

I am doing a straight rename and not restructuring anything. The same meanings should carry through the whole chain. In PushMgr that means account and ticket. In HJPushService's doAccountBind and doAccountUnbind it means appKey, account and ticket. StringMessage and ReportRequest get deviceId, appKey, account and ticket. ResultInfo and ErrorInfo get appKey, account and resCode. The push and pop order in marshall and unmarshall must stay exactly as it is: bytes, int, string, bytes going out, and int, string, int coming back. Otherwise the wire layout changes. The 40-byte rule, the null-to-empty handling and the comments describing them also stay the same, with only the wording changed to "ticket". There is some duplication between bind and unbind, but I am leaving it alone so this change stays reviewable.

Other code probably still reads code, message or extra on ResultInfo and ErrorInfo, most likely in event handlers and callbacks. Every one of those readers needs a look and an update. A test should marshall a StringMessage and a ReportRequest and check that the byte layout matches the previous layout. It should also unmarshall a sample ResultInfo and check that appKey, account and resCode come out in order. Finally, it should check that bindApp still hex-decodes a ticket longer than 40 bytes and sends an empty array for a null ticket.